The round-trip flight tests carry their own copies of helpers for tapping a list row, picking a city, logging in and opening a screen, reading a screen's text, finding the latest popup and reading the last order. The hotel and train tests carry near-identical copies of the same steps. These copies drift apart: each clicks and waits a little differently, so a fix in one suite never reaches the others. All the suites should drive the app through one shared set of steps, so they behave the same way and a new test does not start by copying them again.

Today RoundTripTest defines its own tap(RecyclerView, position, childId). It scrolls the list to the position and settles. It then finds the row, or the row's child with that id, maps that child's rect into the list's coordinates and sends an ACTION_DOWN and an ACTION_UP at its centre straight into the list. It also has pickArrival, which clicks tv_back_city, types into city_search on CityAirActivity, calls performItemClick(null, 0, 0) on city_list and returns the result. On top of those it keeps screen(), popup() through shadowOf(app()), lastOrder(), and a pickInPopup that scrolls, settles and clicks the view holder's itemView. HotelTest has its own tap, open, tapIn and withText, and TrainTestBase has its own open and station pick. Each of them is a slight variant of the same idea.

The base class is the natural home for all of this. It is getting open(type), which waits for the activity and then settles. It is also getting loginAndOpen and pickCity(screen, field, picker, city), which work for the air, hotel and train pickers because the picker class is a parameter. It gets a row-tapping helper, tapRow, along with screen, popup and lastOrder, which is probably why Rect, ListView and JsonObject move into its imports. Once those exist, RoundTripTest can delete its private copies. I considered keeping thin private wrappers, such as pickArrival delegating to pickCity. I drop them because a call that names R.id.tv_back_city and CityAirActivity reads just as clearly and leaves nothing local to drift. The row call sites keep their arguments, the position and child id, while the picks now pass the field, picker class and city.

There are behavioural differences to watch. The shared pickCity uses open() rather than next(), so it settles after the picker starts. It also passes list.getChildAt(0) as the clicked view instead of null. That is closer to a real tap, and the picker's item listener may well read the view. seek() now goes through loginAndOpen, which also settles after AirSeekActivity appears, where the old code only called next(). The extra settle should only let pending requests answer earlier. outboundListOfTheRouteAndDay still needs its sleep(1000) before the second search, because the button refuses a second tap within a second; the shared helper does nothing about that.

pickInPopup shrinks to a click on the shared row(RecyclerView, position) lookup. I need to confirm that this lookup scrolls and settles before it returns the view, as the old code did. Otherwise rows far down the popup will come back null. The file's own row(list, flightNo) returns a position and takes different parameters, so the two overloads should not clash, but I will check that they resolve as intended.

After the cleanup, Rect, SystemClock, MotionEvent, ListView and the static shadowOf import have no users in this file and should go. The other imports need a compile to confirm. The hotel and train suites get the same treatment in the same pass, since they call the shared open and login helpers. HotelTest's remaining tap and withText uses must still resolve to something, either its own or the base's, and I still need to check that.

Everything rests on the existing tests. Every RoundTripTest case must still pass unchanged in meaning. That covers the calendar taps that refuse a return day before the outbound day, the lowest-price prompt flow through two popups, the seat sold out while booking, the address pick, and the traveller checkboxes. The hotel and train suites must pass too. This shows that the shared tap reaches the same item and child click listeners the local one did.